The generated-style binding class for the first-page activity layout extends a base type and calls methods whose names are unclear: a single-letter base class, a one-letter component type, and methods like a, b, c, d, f and i. Nobody can tell what each call does without digging. Callers, and the other binding classes built the same way, cannot use the standard data binding names such as invalidateAll or setVariable. I want this binding written against the Android data binding library's real base class and named API, with the same views, slots, dirty bits and behaviour, so it stays readable and maintainable.

Right now this binding extends android.a.j, takes an android.a.d as its component, and relies on terse inherited calls. Reading it against what it does, a(bindingComponent, root, 32, ...) maps the view slots, b(...) registers the included message layout's binding, a(root) tags the root, i() sets mDirtyFlags to 4 and asks for a rebind through f(), d() reports pending bindings, a(int, Object) dispatches variables, a(44) notifies a property change, and c() runs the bindings. The title text goes through android.a.a.a_2.a. The logic is sound, but every name hides its meaning, and the class cannot line up with the public API callers expect.

The fix is to point each of these at the data binding library's own names: ViewDataBinding as the base, DataBindingComponent as the component, ViewDataBinding.IncludedLayouts with setIncludes for the included layout table, and mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, executeBindingsOn and TextViewBindingAdapter.setText. I prefer a straight one-to-one rename over wrapping the short names in helpers, because a wrapper would keep two vocabularies alive. Adding aliases on the old base type is no better, because callers would still never see the standard API.

One thing the rename alone does not cover: the real base class probably declares onFieldChange as abstract. This binding observes no fields, so I implement it to return false. I note that the super constructor is still passed 1 as its third argument. I keep that value and do not change it here.

Everything else has to hold exactly. The slot count 32 passed to mapBindings must still match the 32 given to IncludedLayouts, one above the highest slot index 31. The include still maps message_layout inside slot 2 to binding slot 3. Bit 2 still marks a view model change, bit 4 a full rebind, and the title is still written only when dirtyFlags & 6 is non-zero. invalidateAll must still invalidate messageLayout too. hasPendingBindings must still fall back to messageLayout's pending state, and executeBindings must still finish by running the included binding. Variable id 44 still routes to setViewModel. The static bind method keeps its tag check on "layout/activity_firstpage_0" and only changes its component parameter type.

Other bindings follow the same pattern and are being converted alongside this one: the row editor, row group and item detail bindings. RowGroupBinding also moves its click listener plumbing to the library's generated OnClickListener and its Listener interface. Any code that still calls i(), a(int, Object) or the old component type on these bindings will no longer compile. The activity or fragment code that inflates and drives these bindings still needs a look, so that the short calls become invalidateAll, setVariable and the rest.

A test should inflate activity_firstpage and bind it. It should check that hasPendingBindings is true straight after construction and false after pending bindings execute. It should call setViewModel with a model and confirm the toolbar title text follows it after executing bindings, and confirm setVariable with id 44 returns true and sets the model. It should also check that the included messageLayout binding is non-null and gets invalidated and executed with the parent. Finally, passing bind a view from another layout must still throw a RuntimeException before any cast happens.